The click and long-click listener registration in LevelUpPresenterBuilder, and in the sibling data-binding builders, casts each binding property to a View-typed property before storing it. The compiler already accepts these properties as they are, so the casts only add warnings and noise. I want them gone without changing how listeners are registered or fired.

Today setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1 of the binding with some V : View. They cast it to KProperty1<ViewFuturePlaybackCatalogBackBinding, View> before putting it into mItemViewClickListeners or mItemViewLongClickListeners. The map key type is probably exactly that View-typed property. KProperty1 is covariant in its value type (declared `out V`), so a property typed to V is already a subtype of one typed to View. The cast is therefore redundant. It is not unchecked, and the compiler flags it as unneeded. Assigning the property directly gives the same widening, and the existing comment about V being widened to View still holds.

The same cast appears in the movie, group, genre and country builders, so I clean them all together. The genre builder's UNCHECKED_CAST suppressions go too, and so does the redundant `as View` on property.get(binding) in the radio-channel builder. Runtime behaviour should not change because the stored objects are identical. A test should confirm that a registered click or long-click callback still fires with the binding, item and ItemInfo.